Unit tests for the notifications-enable screen's view model cannot reach the mutable LiveData backing fields or the injected resource provider. Without that access they cannot seed state, check what the screen is told to do, or assert on permission-denied and start-intent signals. The ask is to make that state reachable from tests so this view model can be covered the same way as the other settings and permission view models.

Today EnableNotificationsViewModel keeps resourceProvider, stateDetailsMutable, turnOnClickedMutable, startIntentMutable, requestPermissionsMutable and _permissionDenied private. Only the read-only LiveData views (turnOnClicked, dismissDialog, startIntent, requestPermission, permissionDenied) are public, and stateDetails stays private. A test can watch those views, but it cannot push a value into the backing fields to set up a case, and it cannot get at resourceProvider to check title and description text. The class is already `open` and exposes keyValueDAO as a plain val, so tests probably subclass or inspect it directly. The related view models (location, Bluetooth permissions, glucose tab, settings imported, target range) are getting the same treatment.

I could add test-only setters, or use @VisibleForTesting, or inject the LiveData through the constructor. Dropping `private` on the fields keeps the constructor and DI wiring unchanged and matches what the sibling classes are doing. The cost is that production code could now write to these MutableLiveData directly, so code review needs to watch for that. Initial values stay the same: createAppSetupDetail() for stateDetailsMutable and false for the boolean ones. Tests should pin down that setting stateDetailsMutable changes title, and that turnOnClicked, startIntent, requestPermission and permissionDenied reflect writes to their backing fields.